The tests for the hub's CCT tab only cover a light connected straight to the phone. A light that sits behind the master (reached over 2.4G through the connected light) has no coverage. Nothing checks that moving a CCT slider for such a light sends a relayed command through the master, addressed to the right MAC and carrying the right values. We want a test that opens the CCT tab for a light behind the master, drags a slider, and pins down the exact relayed frame, so a regression in the forwarding path is caught.

The existing helper `openCctTab(demoWorkspace)` builds a `ContainerActivity` hosting `RgbMainContrlFragment`. It adds a `CCTControlFragment` whose `initDevices` always receives the suite's connected `device`, and the screen is always left in its default mode. So every CCT test exercises the direct path. The master-relay branch is never reached, because the screen's `isRBG1In` flag is never set and the selected light is always the connected one.

I'll keep the one-argument helper as it is, delegating with `device` and `false`, so the current tests don't change. Next to it goes an overload that takes the selected `BleDevice` and a `behindMaster` flag. That overload sets `screen.isRBG1In` before the tab is added and hands the chosen light to `initDevices`. Keeping the flag on the real screen, rather than faking the sending layer, means the test goes through whatever the tab does today to decide it is talking to a light behind the master.

For the new test I save a `LightDevice2` record for MAC 11:22:33:44:55:66 so the app knows that light. I add the connected `device` to `App.getInstance().user.mInfinityDeviceList` so it counts as the master of the 2.4G lights, and I wrap the remote MAC in a `BleDevice`. Then I drag `greenSeekBar` to 20. The relayed command has to go out on the connected light's link, so I assert that `light.writes()` grew and inspect the last frame. Byte 1 is 0x90. Bytes 3 and 8 are the first and last MAC bytes, 0x11 and 0x66, which shows the target address is embedded. Byte 9 is the CCT command 0x87. Byte 10 matches `brightnessSeekBar.getProgress()`. Byte 11 is the dragged value plus 32.

The intensity check reads the live progress rather than a literal, so it doesn't depend on the tab's default brightness. I'm only asserting the bytes I'm sure of. The curve and unit bytes are left alone, because they probably depend on defaults I don't want to fix in this test. No production code should need to change. If the assertions fail, the forwarding path itself needs a look.